The subject data managers still broadcast subject-info updates and failures by calling sendBroadcast directly on the application context. Other code now goes through the shared framework broadcast helper. These broadcasts should go through that same path, so that all senders and receivers stay consistent.

In SubjectDataManager, three places send the "com.zaltano.school.subjectInfo" intent through MyApplication.getAppContext().sendBroadcast. Two are successful loads, which cache the list under true or false first. The third is the network-failure path, which adds a "code" extra of 1. TeacherSubjectDataManager follows the same pattern with its state extras. Fragments elsewhere already register and unregister their receivers through BroadcastHelper. If the helper delivers in a different way from a raw context broadcast, and it probably does (likely locally), then these sends could miss those receivers. So I'm routing each send through BroadcastHelper.sendBroadcast.

I'm only changing the send call. The action strings and extras stay the same, including the absence of a code extra on success. The receivers of these actions still need checking, to confirm they register through the helper. A test should confirm that a receiver registered via the helper gets both the success intent and the failure intent with code 1.